The file-screen test in FilesTest is order-dependent. It opens a downloaded file, which goes through androidx's FileProvider, and then expects a chooser intent. It fails or misbehaves whenever another test in the same run used FileProvider first. FileProvider caches its path configuration statically, so a later test keeps folders that were resolved for an earlier test's environment. Each test should see FileProvider resolve its folders fresh, so the suite passes regardless of test order and later tests are not affected either.

The test waits for the view model state to reach 2 and checks that the local file holds "the plan". It idles the main looper, then clicks time_view, which probably builds a content URI through FileProvider and starts an ACTION_CHOOSER intent. androidx's FileProvider keeps a static map, sCache, from authority to path strategy. Under Robolectric each test gets a fresh application and likely fresh file directories, but that static map survives across tests in the same JVM. A second test asking for a URI therefore resolves against roots from the first test. The file in the current run's directory then falls outside the cached roots, and URI creation fails.

FileProvider has no public API to reset the cache, so I reach it by reflection. I make the sCache field accessible, read it statically, and clear the map. I call this clear right before the click, so this test computes its roots from its own environment. I also mark the same method @After, so whatever test runs next starts from an empty cache and is not left holding this test's folders. Giving each test its own JVM fork would also work, but it is heavier and hides the cause. Moving the files into a stable location would make the app code depend on test details. Clearing the cache is the smaller, local fix.

The reflection relies on the private field name sCache and on it holding a Map. If an androidx upgrade renames it, the method throws ReflectiveOperationException, which surfaces loudly rather than silently. The test should still pin down that the chooser is started and that the forward path carries the right messageUid.